When the renderer actually shows an ad, nothing counts it as an impression, so impression tracking never fires. The ad state also publishes its ready-to-display metadata through a call the metadata class no longer supports. Shown ads should record an impression and then become ready to display.

AdState today moves to AdReadyToDisplay only through markReadyToDisplay. That method takes the stored metadata, merges the render extras through setExtras, and publishes the state. Nothing in this class ever reports an IMPRESSION event. The Ad composable only sends the viewability events (MRC1, MRC50, MRC100) once a renderer exists. AdMetaData now exposes extras as a plain var, so setExtras probably no longer exists, and assigning extras directly is the fix. A null renderMetaData still leaves extras null, and when there is no metadata nothing is set at all.

I'll add a single entry point the renderer calls when it displays the ad. It calls advertisement.checkAndNotifyEvents(EventType.IMPRESSION) and then markReadyToDisplay(). That keeps the impression and the state change together, so a renderer can't do one and forget the other. Renderers still need a look so they call this instead of markReadyToDisplay directly. A test should check that the impression is reported and that the state ends as AdReadyToDisplay with null extras.